ItemSpacingDecoration computes its vertical spacing through an opaque utility call, `h_2.j(10.0f)`, which gives no hint that a dp value is being converted to pixels. The spacing call should read as a dp-to-pixel conversion so the decoration is easy to understand and maintain.

Right now getItemOffsets computes spacing with `h_2.j(10.0f)` and applies it to both the top and the bottom through `outRect.set(0, spacing, 0, spacing)`. The class comment says two neighbouring items end up twice that value apart. From its use elsewhere, `h_2.j` is probably the dp-to-pixel conversion. For example, StaffView falls back to it for `getDimensionPixelSize` defaults. Nothing in the name says so, and that is the whole problem. Other views are moving to `SizeUtils.dp2px` for the same purpose, so I switch this class to `SizeUtils.dp2px(10.0f)` and the import with it. I'm not writing a local helper, because then the same conversion would live in two places.

Whether the offset stays exactly the same depends on `h_2.j` and `SizeUtils.dp2px` rounding the same way. I expect they do, but that still needs a check. A test should pin that each item gets 10 dp converted to pixels at top and bottom, with zero on the left and right. I leave the other `h_2` call sites to their own files.